On the booking detail screen, the host's acceptance timer and the guest's payment timer show a theme and a title, but they are never told when their countdown ends, so they cannot show the real time left. Each timer should count down to the deadline carried by the booking's current status.

Right now `BookingDetailController` builds two timer models, "timer-acceptance" and "timer-payment". It sets the theme, the title resource and itself as `timerListener` on each, but it passes nothing about time. The timer model is written by hand, so it only passes on the properties it has. I will give it a deadline property that `bindView` forwards to `TimerView`. In the controller I will feed it `remainingMillis`: for the acceptance timer from the `HostNewBookingState` status, and for the payment timer from `HostWaitingPaymentState`.

Casting `state.getStatus()` to each subtype is only sound if the branch around each timer is guarded by that exact status type. I need to check those guards; a mismatch would throw at run time. The name `remainingMillis` also sits oddly next to a setter documented as an epoch deadline. I must confirm which one the status holds before wiring it through. The `ErrorPlaceholderModel` import also moves to the `placeholder` package, to match the other controllers. A test should check that each state binds its own timer with that status's value.